The language-settings test only ever switches the app to a fixed language and ends by leaving it in Simplified Chinese. The "follow system" choice on the language screen goes untested, so nothing checks that picking it really brings the app back to the device's own language. I want the test to pick "follow system" and confirm that the app's locale then matches the system's. Ending on the default choice probably also keeps later tests from running in a forced language.

Right now the test opens SetLanguageActivity and checks that the Japanese radio is still ticked from the earlier step. It then clicks radio_simplified_chinese and asserts that the first locale of the context's configuration is Locale.SIMPLIFIED_CHINESE. That step only repeats what the earlier explicit-language steps already prove. The one path that undoes an explicit choice stays uncovered, and the app is left set to Chinese. Whether that stored choice carries into other tests still needs a look, but ending on the neutral setting is the more sensible final step either way.

I'll click radio_followSystem and compare the context's first locale with Resources.getSystem().getConfiguration().getLocales().get(0). A hardcoded locale like Locale.ENGLISH would tie the test to whatever default the runner happens to start with. Locale.getDefault() is also a poor reference, because the language utility probably changes it when switching, so it could just echo Japanese back. The system Resources reflect the device setting the app should fall back to, which is exactly what "follow system" promises. The test should pin down that after this click the app's configuration no longer holds the Japanese choice and agrees with the system. With the Chinese constant gone, the java.util.Locale import can go and android.content.res.Resources comes in. While here, I'll also reword the comment beside Utils.init in the @Before method so it reads more plainly.